The password screens still build their requests on the old in-house HTTP and event wrappers, and they call shared helpers by names that have since changed, so this activity no longer fits the rest of the app. The login and security screens are moving to the standard OkHttp and greenrobot EventBus libraries. Both flows here need to follow: the forgot-password submit and the forced password change. Each should keep doing what it does today, with the same endpoints, payloads, bearer header, loading-view handling and close-event behaviour. That keeps the app building and keeps these flows consistent with their neighbouring screens.

Right now this activity makes two network calls: the forgot-password submit and resetPassword. Both build the client the same way. When AppInfoUtil.useSecureClient is true, they create an HttpClient.HttpClientBuilder, set an AuthInterceptor and a MelteRaApplication.TlsConfig on it, and build. Otherwise they use a plain HttpClient. Each then posts a JSON body through HttpRequest.HttpRequestBuilder with an HttpCallback. The screen also listens for CloseEvent through a Subscribe annotation and an EventBus from the same in-house wrappers, and it switches on event.getType().

The need comes from the surrounding code. The sibling screens are switching to okhttp3 and org.greenrobot.eventbus, and several shared helpers now go by different names. The interceptor check is AppInfoUtil.needsInterceptors, and the base URL comes from CompanyConfig.getHttpUrl. Enterprise data comes from AccountUtil.getScanData, and AccountUtil.getBindCode takes the place of getClientId. The login mode is AccountUtil.getLoginType. If this file keeps the old calls, it stops matching the helpers the other screens call. There are a few more renames used only here: CertStatusStore.putString instead of save, and CloseEvent.getValue instead of getType. I probably need to confirm those against their classes rather than trust the pattern.

I'm choosing a straight one-for-one port over a shared client factory, even though the duplicated client-building block in both methods invites one. The other screens keep their own inline builders, so a factory here would make this file the odd one out. The goal is parity, not restructuring. So OkHttpClient.Builder replaces the wrapper builder, Request.Builder replaces HttpRequestBuilder, and Callback, Call and Response replace the wrapper callback types. Payloads, the URL suffixes from ApiConfig, and the "bearer " + accessToken Authorization header stay as they are.

There are a few details to watch. OkHttp's Callback.onResponse declares IOException, and the code calls response.body().string() directly on the callback thread, so onResponse has to carry the throws clause. The TLS piece is the awkward one. OkHttp has no setter that matches setTlsConfig, and the other port I'm following attaches its extra behaviour with addInterceptor. So I'll pass the TlsConfig instance to addInterceptor as well. That only works if TlsConfig implements okhttp3.Interceptor, and I still need to check that class. The loading view is made visible before each call and hidden only in the callbacks. The failure path posts to runOnUiThread, and that has to keep working with the new Call type. The greenrobot Subscribe annotation needs the activity registered and unregistered with the greenrobot EventBus, so I need to check whatever register call the activity makes. The switch still handles cases 4 and 5 with the isFinishing guard.

Other files move in step: SecurityCenterActivity, VerifyAccountActivity and LoginFragmentTwo all switch to the same libraries and helper names. This file calls LoginFragmentTwo.instance.startLoginWithType and onLoginSuccess on the USER_SMS path, so those signatures need a look after that fragment changes.

A test should check several things. The submit request goes to the base URL plus forgetPasswordSubmitPath as a JSON POST. The SubmitNewPswBean carries the trimmed etPsw value, newPassword, the enterprise id, the bind code, the device id and "ANDROID". The reset request carries the bearer header and posts to modifyPasswordPath. A network failure hides the loading view. A 200 response clears the stored p12 data and the "my_cert" value where that branch applies. A CloseEvent with value 4 or 5 finishes the activity only once. The client choice should also be covered both with and without the interceptors.